Several data binding implementation classes, including the recipe video player fragment binding, refer to resources as `R$color`, `R$id`, `R$layout`, `R$string` and `R$drawable`. Java source cannot name nested resource classes that way, so these classes break the build. They should point at the same resources through the normal nested `R` classes, so the project compiles again. Runtime behaviour must not change: the included error view, the id-to-slot lookups, the retry text, the button colour, the fullscreen icons and the image placeholder should all resolve exactly as they are meant to.

Right now this binding class imports `R$color`, `R$id`, `R$layout` and `R$string` from the app's redesign package. It uses them to register the included `error_view` layout at slot 6 and to map `exoPlayerView`, `clHeaderView`, `cvBack` and `cvFullScreen` to slots 7 to 10. It also resolves `try_again_message` on the 0x400 pass, the `primary_white` button colour, and the placeholder drawable for the image. The fullscreen icon uses `R$drawable` from the ExoPlayer package. Whatever the reason for the dollar spelling, it is the JVM binary name of a nested class. The Java compiler rejects it as a type or member reference in source, so none of these lookups compile.

The fix is to refer to the resources the way source code has to: import the app's `R` and write `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`. Resource names and slot numbers stay the same, so the generated ids are the same and behaviour does not move. I could rewrite each reference fully qualified, as the image placeholder already is. Importing `R` once and keeping the short form changes less, and it matches the sibling binding classes that have the same problem. Those are the edit-diseases bottom sheet, the selected-package bottom sheet and the auto-generate calorie meter fragment. They get the identical treatment, and probably further bindings do too.

I am turning the four separate `R$...` import lines into four `import ...redesign.R;` lines. That is redundant but legal: Java ignores a repeated single-type import of the same type. I could collapse them to one line, and may do so later. Keeping one line per former import keeps each file's edit mechanical and easy to check. The fully qualified placeholder reference also becomes `ir.aldefen.telranix.android.redesign.R.drawable.image_placeholder`. It stays fully qualified, as it already was.

The fullscreen icons are the subtle case. `exo_controls_fullscreen_exit` and `exo_controls_fullscreen_enter` belong to ExoPlayer. After the change, the plain `R.drawable` resolves through the imported app `R`. That probably works, because the app's generated `R` normally carries library resource ids when R classes are transitive. I still need to confirm the build does not use non-transitive R classes. If it does, those two names would not exist in the app's `R`, and I would have to qualify them with the ExoPlayer package instead. The unchanged `com.google.android.exoplayer2.R$drawable` import at the top of the file also still needs a look, since the same compiler rule applies to it.

I also need to check the rest of the project for any other `R$` spellings in source files. The other bindings that reference `error_view`, `try_again_message` and `primary_white` are the likeliest spots, and one of them also uses `target_calorie_goal`. The dirty-flag logic, the gating masks and the comments stay as they are. Only the resource references change.

The main test is that the module compiles. Beyond that, an instrumented or Robolectric check of this binding should confirm a few behaviours. The `error_view` include is inflated and bound. The retry button shows the `try_again_message` text with `primary_white` colour after a full rebind. Toggling fullscreen swaps between the exit and enter icons. The image shows the placeholder while the URL loads. A similar smoke check on the sibling bindings would catch any reference that ends up pointing at a missing id.